The station home header screen crashes in two situations. First, when the air-quality background image is updated, the view's background is changed from a plain worker thread rather than the UI thread. That is unsafe and can throw or leave the view in an inconsistent state. Second, tapping the PM2.5, CO2, temperature or humidity tiles, the "more" button or the detect button before a station has loaded dereferences a missing station and crashes. Until a station is available, those taps should do nothing, and the background update should be reliable. A crash on the home screen is highly visible to users.

Right now, after the fragment works out the drawable id for the current air-quality state, it captures it in resId and starts a new Thread whose run() calls mBgAnim.setBackgroundResource(resId). Android views may only be touched from the thread that created them. Mutating mBgAnim off the main thread is a bug, and depending on timing it raises CalledFromWrongThreadException or causes rendering glitches. The worker thread adds nothing here, because setBackgroundResource is cheap and the view is drawn on the UI thread anyway.

The fix I want is to hand that work to mBgAnim.post(...). That keeps the deferred, non-blocking shape of the existing code, runs on the UI thread, and is tied to the view itself. I could call setBackgroundResource directly, since this code probably already runs on the main thread. Posting is the smaller behavioural change, though, and it is correct even if the caller turns out to be off the UI thread. I would still like to check what this method is called from. getActivity().runOnUiThread is another option, but it adds a null-activity risk that post on the view avoids.

The second problem is in onClick. The cases for item_enviroment_detail0 through 3, iv_more and iv_detect all build intents from mCurStation fields; iv_more, for example, reads mCurStation.ones. If the user taps before a station is bound, or after the current station is cleared, that is a NullPointerException. I'll put an early `if (mCurStation == null) break;` at the top of each of those six cases, before event tracking, so that taps with no station are neither tracked nor crash. For iv_detect the guard goes before the network check, so that no "network unavailable" feedback appears when there is nothing to detect. Other cases in the switch that don't touch mCurStation stay as they are.

For tests, I'd check three things. Tapping each of the six views with mCurStation null starts no activity and does not throw. With a station set, each tap still launches HistoryDataChartActivity, StationMultiDialogActivity or DetectAtOnceActivity as before. And the background update applies the expected resource without any off-main-thread view access, which a Robolectric test can cover by idling the main looper after the call.